The WS-I Basic Profile checks on SOAP bindings go wrong in two situations. If an operation's input refers to a message that does not resolve, and its soap:body lists a single part name, validation should report only the unresolved message reference and not trip over the missing message. If an operation's output has no soap:body, the binding should still count as document-literal or rpc-literal, so that BP2119 reports the missing soap:body. Today that binding is treated as non-literal and the missing body probably goes unreported. Users should see each real problem once, and nothing else.

In the branch that handles a soap:body with a parts attribute, a list of exactly one name is looked up with msgParts.get(partValue). msgParts comes from the referenced message, and when that message does not resolve it is probably null. The lookup then fails instead of yielding a clean result. The unresolved reference is already reported elsewhere as _UI_UnresolvedMessage_message, so this check should not run until the message is resolved. I am adding msgParts != null to the size == 1 condition. An empty list and several names stay unchecked here as before; BP2111 still covers several names.

isStyleAndLiteral walks every operation and requires that the input and output soap:body, and each fault's soap:fault, are literal. isLiteral returns false for null, so one operation with no input, no output, no soap:body or no soap:fault makes the whole binding non-literal. The literal-only rules probably depend on this answer, BP2119 among them, and so they go quiet exactly when a soap:body is missing. The test should be whether the element that is present is literal, not whether it exists. I am guarding each call with a null check and leaving isLiteral as it is, because other callers may rely on its null behaviour and that still needs a look. The comment and the Javadoc need rewording to match. The loop still breaks on the first explicit non-literal use, and an explicit soap:operation style must still equal the given style.

For tests, one break case removes the output's soap:body and expects a BP2119 error tagged with the file. Another WSDL points the input at a message that does not exist and gives the body parts="a". It should produce the unresolved-message error at its position and a summary of exactly 1 error and 0 warnings. That confirms the parts check adds nothing and does not stop the run.